Several local variables and one callback parameter in RTCActivity have names that say nothing about what they hold. There is a start timestamp called `l`, which is easy to misread as the digit one. Two swipe-check booleans are called `b` and `b1`. In the network-quality callback, the remote quality list is called `arrayList` and its elements `trtcQuality1`. Readers have to trace each one to understand the timing log, the tap-versus-swipe test and the sharer quality toast. The names should describe their meaning. Behaviour, log text and thresholds must stay exactly as they are.

In `onCreate`, the start time is stored in a `long l`. The end-of-create log subtracts it from the current time and divides by 1000, so whole seconds are reported. In the touch handling, `b` and `b1` record whether horizontal or vertical movement exceeds 20 px, and the handler returns early if either is true. In `onNetworkQuality`, the second parameter `arrayList` holds the qualities of remote users. When `hasShared` is set, the method iterates it, calls each element `trtcQuality1`, and checks whether that element's `userId` equals `shareUserId` with `quality >= 5`. None of these names conveys intent. `l` next to `1` in an arithmetic expression is a real misreading risk.

I'll rename them in place. `l` becomes `startTime`. `b` and `b1` become `movedX` and `movedY`. `arrayList` becomes `remoteQuality`. `trtcQuality1` becomes `userQuality`, which also separates it from the local `trtcQuality` parameter it currently sits beside. I considered restructuring instead: inlining the two booleans into the `if`, or switching the iterator loop to an enhanced for. That would change the shape of the code in a pure naming pass, so I keep the structure and touch only identifiers. The comments already describe the behaviour correctly, including the integer-division note and the 20 px, quality-5 and 5 s figures, so they stay.

Renaming the `onNetworkQuality` parameter is safe because Java parameter names are not part of the override signature. The method still overrides the listener callback as long as the types are unchanged. All uses of the old names sit within the same method bodies, so each rename has to catch every occurrence: the log expression, the `if(movedX||movedY)` check, the iterator creation, and both field reads on the element. A missed one would be a compile error rather than a silent bug. I should still check that no inner class or lambda elsewhere in these methods captured the old names, and that none of the new names shadow an existing field. `startTime` in particular deserves a quick check against the class's fields.

No behaviour changes, so a test only needs to confirm the behaviour is unchanged. The log line should still report elapsed whole seconds with the same text. A 15 by 10 px move should still count as a tap, and a move over 20 px on either axis as a swipe. A sharer reporting quality 5 should still trigger the throttled toast, while other users or lower qualities should not. A successful compile plus these existing behaviours is enough.